The per-level counter in the career progress is called `levelStars`, but it counts how many times each level has been played, not stars earned. The name misleads anyone reading the rank math or the tests. Rename it so it says what it holds, with behaviour left exactly as it is.

In GameState the array is incremented once per finished frame when partyTypeCode is 0. It is cleared in resetProgress. GameView reads it in the rank calculations and checks whether it is above 0, above 1, equals 2 or is above 2. Its comments call this "has stars", which reads like an award, when it is really a play count. I'll rename the field to levelPlays and give it a doc comment. I'll also reword the GameView comments, including the one on the settings record layout that lists it at offset 124. I'm renaming rather than adding a second field so that there is one source of truth. The record offsets and the values stored stay the same.

Every reference has to move with it. That includes the tests: MenuRulesTest's reset test, SinglePlayerRulesTest and SinglePlayerTest. In this test, the setup now seeds levelPlays[0] with 4. After the confirmed reset, the test still checks that levelPlays[0], levelStates[3] and challengeStates[9] are 0. It also checks that the stored record int at offset 52 + 12 is 0. Those assertions should pass unchanged apart from the name, which shows that the rename preserved behaviour.